The method in InsuranceContractEntity that copies contract values onto an InsuranceProductEntity puts an explicit (InsuranceProductEntity) cast on every result of FinultimateCommons.createAbstractField. Those casts add nothing the compiler needs. They make two dozen near-identical lines harder to scan, and they probably draw redundant-cast warnings. Please drop them so each assignment reads as a plain call. The mapping must not change: same keys, same values, the same null-skipping of enum fields, and the same final product returned. This is a readability and warning cleanup only.

The method builds up an InsuranceProductEntity one field at a time. Each call to FinultimateCommons.createAbstractField takes the current product, a graph key and a value, and returns the product to keep working on. The result replaces the local reference. The contract fields written this way are contractNumber, productCode, clientCode, sumInsured, the premium and commission fields, the dates, policyAge, instalment data, policyTerm, investInterestRate and tariffRateID. Three enums go in as ordinals, each behind a null check. totalDiscountAmount goes out under the key "totalSalesFactor". Every one of those assignments currently casts the returned value back to InsuranceProductEntity.

The casts are noise. No other file is being touched, so for the cast-free assignments to compile, createAbstractField's return type must already be assignable to InsuranceProductEntity when it is given one. Most likely the method is generic in the type of the object passed in. That means the compiler already knows the result type, and the cast is a redundant conversion that tools will flag. Across more than twenty lines, it also hides the one thing that differs from line to line: the key and the value.

The cleanup is to delete the cast and keep everything else on each line as it is. I keep the explicit reassignment to product rather than turning it into bare calls that ignore the return value. The comment above the block says the returned product is the one to keep working on. I should not assume the helper changes the argument in place and returns the same instance. Chaining the calls into one expression is also possible, but it would bury the null guards on the enum fields and the explanatory comments. The flat list of assignments stays.

The edge cases are all about keeping behaviour, since the emitted code should be unchanged. The guards on premiumRateMethod, commissionRateMethod and paymentFrequencyType stay. A null enum is still skipped, so the reverse mapping still leaves the contract's value untouched. Non-null enums still go in through ordinal(). The "totalSalesFactor" key keeps carrying totalDiscountAmount, and the comment explaining that pairing stays where it is. The order of calls is unchanged too, which matters if createAbstractField has side effects that depend on order. Removing the cast does not remove a runtime check. Where the helper's declared result needs checking, the compiler still inserts that check, and a compiler that accepts the cast-free assignment guarantees the type statically.

Nothing else should need to change. It is still worth searching the project for other callers that cast createAbstractField's result. The same cleanup could apply there later, but this task is limited to this method. I also need to confirm that the build accepts the assignments without the cast. If createAbstractField were declared to return a supertype, the change would fail to compile, and the cast would have to stay.

A test should hold the mapping steady rather than the syntax. Fill a contract, run this method, and check that each key carries the expected value. In particular, check that "totalSalesFactor" holds totalDiscountAmount and that the enum keys hold the ordinals. A second case leaves one enum null and checks that its key is absent. A round trip through the reverse method should then leave the contract's original enum value in place.